The versioned node factory in the sync layer no longer compiles. The core network library has renamed its light tree node type and several accessors on trees, addressables and the version store. The store helpers and the preconditions utility have also moved to new packages. I want the factory to build again against the current APIs while behaving exactly as before: the same versioned tree shape, the same stop at nodes already defined in the store, and the same link leaves for repeated or cyclic children. Sync commits and fetches depend on it.

The factory does two things today. `storeNode` walks a versioned tree and writes each node's version into the `VersionStore`. It returns early, without visiting children, as soon as a node's value already exists there. `build` turns a `Tree` into a tree of `VersionedNode`. It wraps a non-addressable root at the tree's network. It reads the root's version from the store unless the build is initial, and falls back to `UndefinedVersionData` when none is stored. It then recurses into children, using a `built` map keyed by uri so that a child seen before becomes a leaf with an undefined version instead of being expanded again. That map is what keeps cycles from looping.

None of that logic is wrong. What broke is everything the factory touches by name. `LightTreeNode` is now `TreeNode`. `ReferenceChecks` and `VersionStore` live under `app.sync.store`, and `Preconditions` is under `ad.util`. On `Tree`, `root()` and `network()` have become `getRoot()` and `getNetwork()`. On addressables, `uri()` is now `getUri()`. The store evaluates statements through `execute` and hands back version data through `get`. The fluent `valueExists().of(...).build()` check is replaced by `Nodes.isDefined().ofNode(...)`, and `Nodes.link` is gone in favour of `Nodes.reference`, which takes a uri.

I am going to follow the renames directly rather than put a compatibility layer over the old names. The rest of the sync package, such as `StatementDecorator`, is moving to the same vocabulary. The new tests already talk in terms of `TreeNode<VersionedNode>`, `store.get` and `store.execute`. A shim would only keep two names alive for one concept. The method signatures stay as they are apart from the node type, so the two public `build` overloads and their defaults still mean the same thing. The no-initial overload still delegates with `false`, and each public call still starts from a fresh `HashMap`.

A few replacements are not plain renames, and they need checking rather than trusting.

- **Children.** `Nodes.children().of(tree)` becomes `tree.getChildren()`. I need the same children in the same order, because the versioned tree's child order feeds statement building.
- **Link leaves.** `Nodes.link(uri)` becomes `Nodes.reference(uri)` for the repeated-child leaf. That leaf should still be recognised downstream as a reference rather than a value. I probably need to look at how `StatementDecorator` and the placeholder logic treat it.
- **Store lookup.** `context.get(a)` must still return null when no version is stored, not throw. Otherwise the undefined-version fallback never runs.
- **Defined check.** `isDefined` must match the old "value exists" meaning, or `storeNode` would stop at the wrong nodes.

The `EMPTY_NODE` placeholder and its unchecked cast only change type, and only its presence in the map is used.

Callers of `build` and `storeNode` elsewhere in the sync code will need the `TreeNode` type too. Those probably move in step with this file. Anything still importing the old store or tree packages has to follow.

A test should pin down several things. Building from a resolved tree gives a root whose version uri equals what the store holds for it. The root has one child per resolved child. Turning the tree into statements and replaying them into an empty store reproduces the same children. That replay does not create version entries. A separate case with a repeated or cyclic child should show it collapses to a single reference leaf rather than recursing.